The search tests in DiscoverTest are racy. After typing "cat" into the search box, they wait only until a search endpoint has been hit at all, or until a toast appears. Then they check the request parameters or the empty-result text once. If the first matching request or the toast comes before the request that carries the keyword, or before the empty label is updated, the test fails even though the app behaves correctly. The tests should wait for the state they actually verify, so they pass whenever the app is right and fail only when it is wrong.

Today the talkList check waits on requested("Search/talkList") plus an adapter count of 1, then asserts once that anyHas finds keywords=cat. The tab loop has the same shape: it waits on requested(path), then asserts the keyword (keyword for Search/recommendUser at tab index 3, keywords for the others). The failure test waits for the "busy" toast and then reads no_detail_txt. Each wait ends on a weaker signal than the assertion that follows it. A request for the same path without the keyword, for example one sent as the fragment opens or on an earlier text change, probably satisfies requested() too early. Likewise, the toast can probably appear before the empty text is set.

The fix is to move the real condition into the Backend.await predicate itself. For talkList, I wait until anyHas sees keywords=cat and the adapter holds one item. In the tab loop, I compute the key into an effectively final local so the lambda can capture it, and I await anyHas directly. In the failure case, I wait until the keyword request has been sent and the empty label reads 没有搜索到"cat"相关的内容, and only then assert that the latest toast is "busy". An alternative is to keep the one-shot asserts and poll longer, but that still leaves the ordering to chance. Awaiting the exact condition removes the race.

anyHas currently declares IOException because Backend.requests can throw it. The await predicate is probably a functional interface that does not allow checked exceptions, so inside anyHas I wrap the IOException in an AssertionError. That way an I/O problem still fails the test loudly instead of being swallowed. The existing has(...) helper and the lat=31.5 check on Search/serverList stay unchanged. The tests should pin down that every search path eventually carries the typed keyword, and that a failed search shows both the empty text and the server's error toast.